The practice and revise screen has no check on what happens when a student taps a chapter in its list. The screen should open that chapter's practice and remember it as the last viewed chapter, keeping its id, course id and name. Without a test, a regression here would go unnoticed, leaving the "continue where you left off" state stale or wrong.

Existing tests for PracticeReviseActivity cover the open-count limit that sends users to PaymentBaseActivity. Nothing exercises the chapter list itself. I want a Robolectric test that starts the activity with courseId "101" and courseName "Mechanics". It should wait with await until rvChapterList has its two children, confirm that the second row's tvTitle reads "Laws of motion", then click that row. I clear prefs first so that the open-count state from the earlier test can't leak in and divert the click to the payment screen.

The assertions should pin both effects of the tap. The next started intent must carry chapterIds "1002". The latestViewedChapterId, latestViewedCourseId and latestViewedChapterName prefs must hold "1002", "101" and "Laws of motion". I join the three prefs into one string so a single failure message shows every value. The row count, titles and ids depend on the test backend's fixture data, which probably supplies Kinematics as 1001 and Laws of motion as 1002. That still needs a look if the fixture changes. Tapping the second row rather than the first proves the right position is being used.